The app has no push notifications. Alarms and system messages from the devices only show up while the user has the app open. Users want them pushed to the phone: over Firebase when the phone has a push token, and otherwise over the app's own push server. To support that, the app's global settings need to hold what the push client depends on. That means the push server's address and path, a stable per-phone device id, which push channel is in use, and a debug/init state.

Today AppConfig holds screen metrics, the status bar height, serverUrl for the web pages, and the DataManager. It knows nothing about pushing. The new PushManager connects to its callback's server address plus a path under a device id. NotificationHelper shows what arrives, and PushTokenUtils keeps a Firebase token in preferences. All of these need a shared place for their settings, and AppConfig is where the other screens already read global state, so I put them there. serverAddress defaults to "localhost:8090" and pushPath to "/push". A small ServerInfo builds the http or https address from serverAddress, so the scheme is decided only at that one spot. getPushChannel returns "fcm" when a token is saved and "" otherwise. The push server probably uses that to tell the two delivery routes apart.

The device id has to stay the same across launches, or the server sees a new client on every start. So getDeviceId reads "DeviceId" from PreferenceManager and writes a random UUID only when that value is empty. It takes a Context but does not need it yet. The getString helper returns the default when the resource id is 0 and otherwise resolves it through BaseApplication's context. debugMode and initDone are plain flags for now, and their callers still need a look. Tests should check three things: the device id is the same on two calls, getPushChannel flips once a token is saved, and getAddress picks the scheme correctly.